Our null-parameter guards go through the helper `m8.n_2.h`. That name is unclear, so nobody can tell what the check does at the call site. The guards should call the standard Kotlin runtime parameter null check instead, with the same parameter names and behaviour. That makes the guards readable and consistent everywhere.

In SettingsChangeHandler, two branches guard the incoming value before they use it. The kind-0 branch casts obj to PermissionType and checks it under the name "f". The default branch casts to String and checks it under "it" before it stores it in valueState and calls viewModel.reload(). Both checks call m8.n_2.h. The name says nothing, and the same call appears across many classes: constructors, Canvas draw lambdas, composables. I want every one of them to call Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter.

In this file I also add the import for kotlin.jvm.internal.Intrinsics. Elsewhere a fully qualified name works. I'm assuming m8.n_2.h has the same contract: throw when the value is null, otherwise do nothing. I should confirm that before swapping it out everywhere. A test should check that passing null throws and that a non-null value still reaches the state update and reload.